Null-parameter guards in the JSON adapters and other classes call an unclear helper, `h_2.l`, and nobody reading the code can tell what it does. Replace these calls with Kotlin's standard, self-describing not-null parameter check so the intent is obvious. The parameter names reported on failure must stay the same.

In `ProfileDataJsonAdapter`, the constructor guards `moshi` with `h_2.l(moshi, "moshi")`. The read method `a` does the same for `reader`, and the write method `c` for `writer`. Each call passes the value and its parameter name, so it is probably a not-null check, but the name says nothing. The Kotlin standard library already has `Intrinsics.checkNotNullParameter` with the same value-and-name shape. So I swap each call one for one and keep the name strings exactly as they are: "moshi", "reader", "writer". I also change the import from `f3.h_2` to `kotlin.jvm.internal.Intrinsics`, because nothing else in this file uses `h_2`.

The same pattern shows up across the project: interceptors, view holders, view models, comparators. Those files get the same treatment. Where `f3.h_2` may still be used for something else, I keep its import beside the new one.

A test should pin down two things. A null `reader` or `writer` still throws. A normal `ProfileData` still round-trips through `a` and `c` unchanged.